The view binding classes for the insurance, package, train and filter fragments are broken. Their click listeners override a method named `a()`, which is not what `DebouncingOnClickListener` asks subclasses to implement, so taps on dates, destination, travelers, search and back may never reach the fragment. They also declare `Unbinder` without a usable unbind, so views and fragments stay attached after teardown. Clicks should dispatch with debouncing, and unbinding should release everything.

In the insurance binding, each clickable view (travel duration, where-to, room, search, toolbar back) gets an anonymous `DebouncingOnClickListener` whose only method is `a()`, annotated `@Override`. The reason for that name is unclear. It does not line up with the callback the debouncing base class dispatches to, which takes the clicked `View`. So the `@Override` probably fails to compile, or the handler is never called. The class also implements `Unbinder` but has no `unbind()`, so it cannot meet the interface and nothing clears the stored view fields.

I will rename each override to `doClick(View p0)` and keep the bodies calling `target.datesClick()`, `wheretoCountry()` and the other handlers exactly as they are. The debouncing stays in the base class, so a double tap still reaches the handler once. A plain `OnClickListener` would lose that, so I keep the subclass. For `unbind()`, I guard against a second call by throwing `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise I null `target`, then set each stored view's listener to null and null the field.

The same two defects appear in the package, package filter, package room, travelers insurance, train filter and train bindings. Each needs the same rename and an `unbind()` covering its own stored views. Tests should check three things: a click on each view calls the matching fragment method, a rapid double tap calls it once, and after `unbind()` the views have no listeners. A second `unbind()` should throw.